Many repository lookups across the savepoint, backup and repository services still cast their results by hand, as in `(Savepoint) gr.get(Savepoint.class, id)`, even though the class being asked for already fixes the type. Drop these redundant casts so call sites stay concise and the compiler checks the types.

In the schedule-retention recalculation, a savepoint is loaded twice. It is read once before any lock is taken, and again inside the `gr.writeInNew` block to re-check it. Both reads cast the result of `gr.get(Savepoint.class, id)` to `Savepoint`. Other call sites do the same with `BackupRepository` and `BackupObject`, after `get`, `reattach` and `getSingleByAttribute`. They do it inside lambdas too, as in `iterateMultipleByAttribute`. Vid ids from `InventoryTypeService.fromVid(...).getTwo()` are also cast to `Long`. These casts are probably needed today only because the repository methods return a raw type.

I will rely on the repository methods returning the type inferred from the class argument or the entity passed in, and I will remove the casts at each call site. That part probably still needs a look, and the `fromVid` pair's second element also needs to be typed as `Long`. Runtime behaviour does not change. The null, not-found and pending-removal checks stay exactly as they are. Any remaining unchecked casts, or imports that become unused, such as the `Tenant` import, should be cleaned up. The existing retention tests should still pass. Compiling with no cast warnings is the main check.